On the store detail screen, the store image view is handled as a plain ImageView. We want it to be a Fresco SimpleDraweeView so the store picture can be loaded and displayed through Fresco, matching the other screens that show remote images.

Right now DetailsBinding passes bindings[1] into the DetailsBindingBase constructor cast as an ImageView, and DetailsBindingBase exposes it as the ImageView field ivStoreImage. If the fragment_store_detail layout declares that view as a SimpleDraweeView, the binding still compiles, because SimpleDraweeView is an ImageView subclass. The catch is that any caller has to downcast ivStoreImage before it can use the Drawee API. So I'll type it as SimpleDraweeView in the cast, in the base field and in the constructor parameter, and import com.facebook.drawee.view.SimpleDraweeView in place of ImageView. That is simpler and more honest than casting at every place it's used.

The layout has to declare that id as a SimpleDraweeView. Otherwise the cast in the constructor throws ClassCastException when the screen is inflated. Callers that treat ivStoreImage as an ImageView keep working, though they probably should switch to setImageURI. A test should inflate the screen and confirm that ivStoreImage is a SimpleDraweeView.